The More screen's login loading coroutine relies on unclear members (the dispatcher `n0.b_3` and a `j` call on `liveUser`), so it is hard to read and probably does not build. It should read the stored login record off the main thread and reliably publish it to `liveUser`.

Today `moreInitBindingCoroutine` switches to a dispatcher named `b_3` and pushes the loaded `LoginData` into `liveUser` through a method called `j`. Both names are unclear. The documented intent is still clear: load the record, fall back to an empty `LoginData` so `liveUser` never gets null, and hand it to the view model. I switch to `Dispatchers.IO`, which suits the `AndroidUtils.getObject` read. Because the body runs off the main thread, I use `postValue` rather than `setValue`, which must only be called on the main thread. Hopping back to Main just to call `setValue` would also work, but it adds a context switch for no benefit here.

I also stop declaring `vm` as `MoreViewModel` and let it be inferred from `f.vm`, which makes that import unneeded. Observer types elsewhere appear to be gaining type parameters, so the exact type is probably better left inferred. It is still worth checking that `f.vm` exposes `liveUser` as a `MutableLiveData`. A test should cover two cases: with no stored "LOGIN_DATA" entry, `liveUser` receives a non-null empty `LoginData`; with a stored entry, `liveUser` receives that record. Both should hold when the call runs off the main thread.